The `getAll` overloads on the subject DAO have parameter names that misdescribe what they filter on. The interface calls the array `classes` and the two-argument forms `classID`/`groupID`. The Room implementation uses `groupCode` for an array of codes, and `hustgrpid`/`sujectpart` for the group-and-parts form. Yet the queries actually match `SubjectGroupMappingPartWise.groupCode` and `partID`. The Javadoc also speaks of "group IDs for one class". Callers reading these signatures can easily pass the wrong values. The names and the doc should match what the SQL filters on, with no change in behaviour.

Right now the implementation's `getAll(int[] groupCode)` builds "IN(" plus one placeholder per array element. It binds each value against `groupCode` in `SubjectGroupMappingPartWise`. `getAll(int hustgrpid, List<Integer> sujectpart)` binds the first value to `groupCode=?` and then binds the list against `partID IN(...)` starting at index 2. So the array holds group codes, the int is a group code and the list holds part IDs. The interface says something else: `classes`, `classID`, `groupID`, and a Javadoc about several group IDs for one class. Those names are wrong. `hustgrpid` is unclear and `sujectpart` is misspelled. A singular `groupCode` for an array is misleading too.

My plan is to rename the parameters only. The array becomes `groupCodes`, and the pair becomes `groupCode` and `partIds`, in both the interface and the implementation. The interface's `getAll(int classID, int groupID)` becomes `getAll(int groupCode, int partId)`, and the Javadoc says it takes several part IDs for one group. I'm not changing method names or adding new methods. Callers pass arguments by position, so every call site keeps compiling and nothing about binding order changes.

Behaviour stays the same. SQL text, placeholder counts (`0 + _inputSize` and `1 + _inputSize`), bind indices and null handling are untouched. An empty array still yields "IN()", which matches nothing. A null list element still binds NULL, which never matches in IN. The Javadoc keeps the non-null expectation for the list, since `partIds.size()` would throw on null. I also need to check the two-int overload's implementation in this file. Its local names should follow the new interface names, and it probably needs the same treatment.

Call sites don't need editing, but they deserve a look. Any caller that was actually passing a class ID because of the old names is a real bug that this rename exposes rather than fixes. For tests, I'd pin down that a group code plus a part list returns only subjects mapped to that group and those parts. Separate cases should cover an empty array returning an empty list, and a null part entry matching nothing.